The boolean that chooses which secrets database file gets opened is named as if it meant "full database". That misstates what it selects and invites callers to pass the wrong value. The name should say what true actually picks, with no change to which file opens.

Today `openDatabase` and the private constructor take a `fullDb` flag. True opens "vendor_secretf.db" and false opens "vendor_secrets.db", both at schema version 2. The comment only says the flag picks between two separate files. Nothing suggests the "f" file is a fuller copy of the other, so the name gives the reader a false idea of it. I'm renaming the parameter to `decoy` in both signatures and rewording the comment to match. Both file names and the version stay as they are. I won't replace the boolean with an enum or two factory methods. That would mean touching every caller, when the only problem is the label.

Java passes arguments by position, so callers still compile unchanged. I still need to look at each call site, though, to make sure the value passed matches the new meaning and that no local variable or comment there still says "full". This fits the other naming clean-ups going in alongside it, such as `deleteAllItems` and `which`. A test should check that true still opens "vendor_secretf.db", false still opens "vendor_secrets.db", and the version stays at 2.